The loan screens test only covers a catalog that loads successfully. When the ledger fails to return the loan products, the app should show the ledger's own message and offer a retry that loads the catalog. This path needs test coverage so it does not silently regress.

Right now the LoanScreensTest flow opens the demo society, taps "Loans", and waits straight for "Choose a Loan". It then checks the School Fees Loan entry and the disabled amount field. Nothing in this test exercises a failed request for "/loan-products". That is a real case: the ledger goes down for maintenance, and the user has to see why and be able to recover.

I'll make the test server fail the next "/loan-products" call with session.server.failNext just before tapping Loans. The test then waits for the ledger's message, "The ledger is down for maintenance. Try again soon.", taps "Try Again", and continues into the existing assertions unchanged. That pins three things: the ledger's message is shown verbatim rather than a generic error, a retry control exists, and the second request really loads the catalog. I'm putting it inline instead of in a separate test because the setup through login is identical, and a successful retry naturally leads into the normal catalog checks.

I still need to confirm two things. failNext has to fail only one call. The app's error screen has to use exactly that message text and the "Try Again" label, or the test needs adjusting.